The launcher screen and the timer screens each spell out the "pref cat general" file name and the "cat pref last activity" key as separate string literals. One typo would silently stop the app reopening the last-used screen. These names should come from one shared definition.

At launch, StartActivity opens the "pref cat general" preferences and reads "cat pref last activity", defaulting to "SimpleTimer", then builds an intent from the result. SimpleTimer and IntervalTimer write their own names under that same key, each with its own copy of the literal. Nothing checks that reader and writers agree, so any divergence sends users to SimpleTimer every time without an error.

I am moving these names into the shared Constants class in the data package, which Settings already uses for DEFAULT_VOLUME. Callers then reference PREF_CAT_GENERAL and GENERAL_PREF_LAST_ACTIVITY, and the timer screens switch to the same fields. The constant values probably need to stay equal to the old strings, or a saved last-screen entry is lost after upgrade. I leave the "SimpleTimer" default and the activity-name values alone. A test should check that a value stored by IntervalTimer is read back by StartActivity and opens IntervalTimer, and that with nothing stored, SimpleTimer opens.